In ArmAppender2, the appender-management methods all name their local map `eac`. Sometimes it holds the configuration's appenders by name, and sometimes it holds the logger configs. Anyone reading getAllAppenders, getAppender, isAttached, removeAllAppenders, removeAppender, or the remove-by-name method has to trace each assignment to learn which kind of map they are looking at. That is error-prone in code that walks logger configs and then reaches into each one's appenders. The local names should say what they hold. Behaviour must stay exactly the same.

Every one of these methods pulls a map from `config` into a local named `eac`. In getAllAppenders, getAppender and isAttached that map is `config.getAppenders()`, keyed by appender name. In removeAllAppenders, removeAppender and the method that removes an appender by name, it is `config.getLoggers()`, a map of LoggerConfig values. The removal methods also declare a second local, `appenders`, for each LoggerConfig's own appenders. So a reader sees `eac` beside `appenders` and cannot tell from the names that one is logger configs and the other is appenders. The name is unclear, and it gives no hint of its contents.

I want to rename only, with no change in logic. Where the map comes from `config.getAppenders()` it becomes `appenders`. Those three methods have no other local of that name, so nothing collides. Where the map comes from `config.getLoggers()` it becomes `loggerConfigs`. That matches the loop variable `lConfig` and keeps it clearly apart from the per-config `appenders` already in those methods. I could instead pull a shared helper out of the three near-identical removal loops, but that changes structure and widens what reviewers must check. This is meant to be a readability pass only. The odd formatting, such as the missing space in `Map<String, Appender>appenders` and the stray indentation, I leave alone so the rename stays easy to review.

The edge cases are only about scoping. In removeAllAppenders, `appenders` is declared before the loop and reassigned inside it, so the logger map cannot also be called `appenders` there. In the other two removal methods, `appenders` is declared inside the loop body. Calling the outer map `loggerConfigs` avoids shadowing and confusion in all three. Each method keeps every call it made before, including `containsKey`, `get`, `containsValue`, `removeAppender` and the `lc` lookup. Nothing outside these methods refers to the locals, so no other code has to change.

Since behaviour is unchanged, the existing tests should be enough. If any are added, they should check that getAppender returns null for an unknown name. They should also check that isAttached reports a registered appender, and that removeAppender removes it from every LoggerConfig that held it. The same goes for the remove-by-name method, while configs that never held the appender stay untouched.